Preference files are opened with a bare `0` as the mode argument to `getSharedPreferences`. The number hides the intent, and readers have to know that 0 means private access. Every such call should state its mode by name, so the code is readable and consistent with the places that already do.

In the ads activity's `onCreate`, the "USER" and "Keep_UserInfo" preference files are opened with a literal 0. That value is `MODE_PRIVATE`, so the behaviour is right, but the intent stays hidden. The same pattern shows up across many activities and in the device UUID helper. Meanwhile `AccountActivity` already passes `Context.MODE_PRIVATE` for "Keep_UserInfo", so the codebase is inconsistent. Passing the named constant changes no stored data and no access mode, since the value is identical. Only readability and consistency improve.

Inside activities I'll use the inherited `MODE_PRIVATE`. In classes that only hold a `Context`, such as `DeviceUuidFactory`, I'll use `Context.MODE_PRIVATE`. The literal probably appears in other files as well, so I'll search the project for `getSharedPreferences(..., 0)` and convert every remaining one. The change has no observable effect, so there is nothing new to test. The most a check can do is confirm that stored "USER" data still loads the same way after the edit.